The page queries in this package look up result-column positions with `c_2.h`, a helper imported from `com.bumptech.glide`. That package is an image-loading library, which is an odd place for a database column lookup. It ties our Room-style query code to an unrelated dependency whose meaning is unclear to anyone reading it.

The page list, book page, and trash page queries should resolve columns through the standard Room utility that belongs with the `androidx.sqlite` statement API they already use. Query results must stay exactly the same, and a missing column should still fail loudly.

`PageQuery2` already works on `SQLiteConnection` and `SQLiteStatement`. It prepares a statement, binds the book or trash id with `bindLong`, and then, before the first `step()`, resolves each column position by name. The row loop reuses those positions. There are three such branches. Two select from `page` filtered by book, one of them with the `'/book_' || ? || '/%'` LIKE pattern. The third selects from `trash_page` by `trash_id` and builds at most one `PageEntry`. Every name lookup goes through `c_2.h(stmt, name)`. That is the only part of this class that depends on something outside the sqlite and Room world.

The problem is that dependency. `c_2` is imported from `com.bumptech.glide`, and its name gives no hint of what it does. Judging by how it is used, it takes a statement and a column name and returns an index. Probably it throws when the column is absent, since nothing checks for -1 afterwards. Room ships exactly that operation for `SQLiteStatement` as `androidx.room.util.getColumnIndexOrThrow`. Using it puts the lookup next to the statement type it operates on and makes the failure mode obvious from the name.

I considered two alternatives. One is to keep the helper and just rename the import. That hides the oddity without removing the dependency. The other is to hard-code positions based on the `SELECT *` column order. The comments in `TrashQueryTask` say plainly that positions are taken by name so the loop does not depend on column order, and I want to keep that property. A call-for-call swap to `getColumnIndexOrThrow` keeps every lookup in the same place, still before the first `step()`, still once per statement. Nothing else in the branches needs to move. The `_result` construction, the lack of ORDER BY, and the empty-list-not-null behaviour all stay as they are.

The same helper appears in sibling query classes in this package, so this cannot be done in one file alone. `PageByOcrStateQuery` uses `c_2.h` on `_stmt` and needs the same swap. `PageQuery` and `TrashQueryTask` still speak through `x3.a_2` and `x3.c_2` with `C`, `I` and `A`. Those calls have to become `SQLiteConnection.prepare`, `bindText` and `step` at the same time as their column lookups change. Otherwise the Room helper will not accept their statement type. Once every caller is migrated, the glide import should vanish from the package. I still need to check whether anything else relies on `c_2`.

On edge cases, the behaviour I care about is a missing column. The old helper's exact behaviour is not something I can vouch for. The Room function probably throws `IllegalArgumentException` naming the column, and it probably also tolerates backtick-quoted names. For these plain snake_case columns that should make no difference. A book with no matching rows must still produce an empty list, and a `trash_id` with no row must still give a null `PageEntry`. The lookup happens before stepping, so neither case touches row data.

Tests should run each branch against an in-memory database holding one row. They should check that every field lands in the right property: path, date, page_no, each state enum, color_tag, ocr_text_edited_at and pptp_state. They should also cover a second book whose id shares a prefix, to pin the LIKE matching, and an empty book that returns an empty list. For `trash_page`, one test should assert that a matching id gives a populated `PageEntry` with trash_id and origin_path, and that a missing id gives null. A schema missing one column should make the query throw rather than return garbage.